The message details screen still calls the design-system toolbar and the Contentful help sheet using parameter names those components no longer accept. The screen should build against the components' current APIs, using the same naming the other screens are being moved to, so the module compiles again.

Right now MessageDetailsScreen hands PageTemplateLayoutToolbar titleText, shouldShowBackButton and onNavigationClick, and passes its selected panel to ContentfulHostedHelpSheet as contentfulHelpSheet. The shared components have settled on one set of names. Other screens use title, hasNavigationIcon, onNavigationIconClick and actions for the toolbar, and this call site still uses the old names. The cause is simple drift: each screen picked its own names, and they no longer match the component signatures.

The fix is to rename the arguments at this call site to title, hasNavigationIcon and onNavigationIconClick, and helpSheet for the help sheet. The values stay the same: the inbox string, true, onBackPressed, and the selected panel. I prefer renaming here over adding deprecated overloads to the components, because the other call sites are moving to the same names, so one convention is better. The sheet's dismissal lambda, which hides the sheet with animation before clearing it, stays as it is. I should still check ContentfulHostedHelpSheet's actual signature. There isn't much to test beyond compiling, but a screen test could confirm that tapping the navigation icon still calls onBackPressed.